Tapping the security button in the guide header opens the emergency contacts page listing every service the school has, not only the ones the security link refers to. The page should show just the linked services (for example Campus Security and Health Clinic), hiding unrelated ones such as the Counselling Centre.

Today the test clicks header_security_button, waits for EmergencyContactsSubPage to be on top, checks that "Campus Security" and "Health Clinic" appear, and then taps the call button for 555-0150. It never checks that other services are absent, so a page that dumps every contact of the school passes. The security link names particular services (1 and 2), and the subpage probably gets the whole school list instead of a filtered one. The fix is likely to pass the linked service ids through to the subpage and filter there, rather than building a separate page type, since the existing subpage already renders a contact list.

The test should pin down that the rendered texts exclude "Counselling Centre" while still including the two linked services. waitForTexts apparently returns the visible texts, so I can assert on its result with assertFalse, adding that import. The call action still has to work: tapping the call button for 555-0150 must fire ACTION_CALL with tel:555-0150, so that filtering does not break the remaining entries.